PushService's catch blocks report exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. The same call appears across the project. Error reporting should use a clearly named stack-trace helper, so failures can be read and traced without guessing.

PushService has three catch blocks that pass the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then carry on. One sits around the delay computation, which still falls back to one day when `val` is negative. One wraps the `amTask.setRepeating` call that schedules the tracking alarm. One wraps the branch that may call `handleCancel`. The helper's name is unclear, so a reader cannot tell it only prints a stack trace. I point each call at `ThrowableExtension.printStackTrace(e)` instead. I keep the fully qualified form because the file already calls it inline and I don't want to touch its imports.

Behavior must not change: each exception is still caught, reported and swallowed, with nothing rethrown. Control still reaches the `val < 0` fallback and the code after each block. TrackService, ChatColors, EncryptedPrefs and the load tasks get the same swap. Any remaining call sites in files I haven't changed probably need a look too. A test should force an exception in the alarm scheduling and the cancel handling. It should check the service does not crash, and that the negative-delay fallback still yields a one-day delay.